The four date and time pickers on the block-time screen (tvFromDate, tvToDate, tvFromTime, tvToTime) get click listeners whose classes have unclear names and are not defined in the binding class. Reading what a tap does means looking somewhere else. A fast double tap should not fire onViewClicked twice and open two pickers. Each of these views should get a listener, declared in the binding class itself, that forwards the tapped view to onViewClicked and ignores rapid repeat clicks. The other fragment bindings get the same treatment.

Right now the binding constructor finds tvFromDate, tvToDate, tvFromTime and tvToTime as required views. It casts each one into the fragment's field and keeps it in view7f0a0586, view7f0a067c, view7f0a0589 and view7f0a067e. It then attaches a listener built from BlockTimeFragment_ViewBinding$1 through $4, each given the target. These names are unclear, and nothing in this class shows what those listeners do. unbind() clears each listener with setOnClickListener(null) and nulls the stored view. Per the existing comment, all four views call the same onViewClicked, which tells them apart by view id.

I want the listener behaviour to be readable right here, and I want repeat taps filtered before they reach the fragment. butterknife.internal.DebouncingOnClickListener already does the filtering: subclasses implement doClick, and the base decides whether a click gets through. So I'll add that import and declare a private static nested class for each view, such as TvFromDateClickListener. Each class holds the fragment in a public final target field, calls super(), and in doClick passes the received View on to target.onViewClicked. Making the classes static keeps them from holding an implicit reference to the binding object. The only thing they hold is the fragment, passed in explicitly, just as the current constructor calls already do.

Because all four forward to the same method, one shared listener class would work. I'm keeping one named class per view anyway. The fragment bindings that change alongside this one (CancelApptFragment, RecurringAptFragment) follow the same per-view pattern, and a class named after its view makes a stack trace point straight at the view that was tapped. Since the View reaches onViewClicked unchanged, the fragment's switch on view id keeps working as it does now.

On edge cases, I still need to look at how DebouncingOnClickListener tracks its debounce state. If that state is shared across all its instances rather than kept per listener, a quick tap on tvFromDate followed by tvToDate could swallow the second tap. For pickers that open dialogs, that is probably acceptable, even desirable, but I should confirm it rather than assume. Also, doClick only runs when the base lets the click through, so it has no guard of its own to keep in step.

The changes that go with this are small. The import is needed, and each constructor call now names the new class. unbind() needs nothing new: it already detaches every listener and nulls the stored views, which drops the view-to-fragment path through the listener. The other binding files need the same change for their clickable views. In RecurringAptFragment's binding that includes rdoDaily, rdoWeekly, rdoMonthly, rdoYearly, rdoDailyEvery and rdoDailyEveryWeekDay, each with a listener named after it.

A test should check the following:
- Clicking each of the four views calls onViewClicked exactly once, with that same view as the argument.
- Two clicks in quick succession on one view produce a single call.
- A click after the debounce window produces another call.
- Whether a rapid click on a second view gets through, so that the cross-view behaviour is recorded rather than guessed.
- After unbind, clicking no longer reaches the fragment.